The user container class is hard to read. Many fields, signatures and calls spell out full package paths for plugin types, such as economy accounts, boss bars, kits, ranks, play time rewards, spawner charges, cooldowns and the afk event, instead of importing them. It is also broken up by section banner comments ("economy 2", "nms", "old versions", "player 1") that do not match what follows them. I want the class tidied so that type names read plainly and the misleading banners are gone, with no change in behaviour. The same tidy-up is wanted in the neighbouring utility and entity-type classes.

Right now CMIUser works, but much of its text is package noise. The economy account field and getter, the boss bar map and the add and remove methods, setAfk with its event and locale keys, the statistic getters, the play time reward map and set and their string round-trip, the flight charge, spawner charge and command cooldowns getters, every kit method, the play time holder and the rank getter and setter all write types out as com.Quarilor.CMI.Modules.Something.Type. The lines get long, and a reader has to read past the package path to find the type name.

The banner comments also mislead. "// ---- economy 2 ----" sits directly above updateInventory, which has nothing to do with economy. "// ---- nms ----" comes before a fake operator check, and "// ---- old versions ----" comes before a plain getUuid alias. Labels like "player 1", "player 2" and "player 3" say nothing about the members under them. These comments do not describe the code, so I will delete them rather than rename them. Renaming would only invite the same drift again. The Javadoc on many members already says what that member does, and the comments that carry real information, such as the note on the kit map's key and value layout, stay.

The fix is ordinary imports. I add one for each type that is spelled out in full: LC, BossBarInfo, CommandCooldowns, CMIEconomyAccount, EconomyManager, CMIFlightCharge, Kit, CMIPlayTime, PTROneTime, PTRRepeat, PlayTimeRewardsManager, CMIRank, RankManager, PlayerCharge, StatsManager and CMIAfkEnterEvent. I then shorten every use. For nested types I import only the outer class and keep the qualifier, writing StatsManager.CMIStatistic, StatsManager.svt and CMIAfkEnterEvent.AfkType. Importing the nested type directly would leave a bare svt in the code, and that name is unclear without its owner next to it. I also leave the java.util qualifiers such as java.util.HashMap and java.util.LinkedHashMap alone. Shortening those would mean reworking the existing java.util imports as well, and the aim here is the plugin's own types.

Clashes are the main risk. A simple name like Kit, LC or PlayerCharge could collide with another import or a nested type already in scope in this class. I still need to check the full import list and the class body for that, and the compiler will reject any ambiguity. The anonymous LinkedHashMap subclass in getKits keeps its explicit type arguments, so only the names change there. Every constructor call and generic argument should be changed together with its declaration, though the file would still build with a full name left in place.

The same cleanup belongs in the classes next to this one. In CMIEntityType, MobHeadInfo and CMIEntitySubType are spelled out in full, and its banners ("old versions", "items 2", "player 3") follow the same pattern. Util has repeated "chat" banners plus "nms", "player 2", "economy" and "shared items", and a fully qualified TpManager.TpAction in haveBlackListedItems. The main plugin class also takes a long run of imports for its module managers and listeners, and that needs a look so the style stays consistent.

No behaviour should change, so the build is the main test. Beyond that, I want to pin down that the existing user tests still pass without edits. The play time rewards string round-trip is a good regression target: a user with one repeating and one one-time reward should serialise to the same "r:name=value;o:name" form and read back into equal collections. It would also help to check that getKits still resolves stored kit names, and that getRank still falls back to the default rank when none is set.